When a merchant types text containing characters such as "&", "#", "%" or spaces, that text does not reach the server intact. The reply-recommendation lookup, the knowledge-type query and the knowledge edit all paste typed text straight into the URL query. A "&" therefore splits the value into a bogus extra parameter, a "#" cuts off everything after it, and a stray "%" can be misread. Recommendations and saved answers come out wrong or truncated. Typed text should arrive at the server exactly as entered, while the existing behaviour for a missing value, which is sent as the text "null", stays as it is.

In ImMerchantDataService every URL is built by plain string concatenation, and the class comment states the rule: arguments go into the query unchanged, and a null becomes the text "null". That is fine for ids, but inputanswer in the knowledge-type query, answer in the knowledge edit and inputmessage in the input-recommend query hold free text the merchant types. With "a&b #c 5%", the server sees inputmessage=a, then a parameter named "b ", and the fragment marker swallows the rest. The fix is to percent-encode those three values before concatenating them.

I'm choosing android.net.Uri.encode over java.net.URLEncoder. URLEncoder writes spaces as "+", which is form encoding rather than query-component encoding. It also throws a checked exception and fails on null. Uri.encode escapes "&", "#", "%" and spaces as percent sequences. For a null input it returns null, so concatenation still produces "null" and the class's documented null rule holds without extra branching. I'll update the comment to say that typed text is encoded first and that a null still stays "null". Ids and the other parameters keep going in as they are. Whether other fields, such as intenttype or intentname in the edit call, can also carry typed text is something I still need to check separately.

A test should drive the real path. It opens the chat screen and sets the chat input to "a&b #c 5%". It then waits for the queryinputrecommend.bin request whose inputmessage is not empty, since an earlier empty-input request may arrive first. It asserts that the decoded inputmessage query parameter equals the original string. That pins down all four awkward characters at once, and it checks what the server parses rather than the raw encoding form.